Across the codebase, lazily injected dependencies are typed with a custom app.picker2.InstanceProvider rather than the standard javax.inject.Provider. The generated SyncWorkerFactory already mixes the two types. Dependencies should be declared with the standard injection provider type throughout, so the code stays consistent with what Dagger generates and expects.

In OneTouchUploadActivity, the injected networkStateProvider field is typed as InstanceProvider<SyncSettingsManager> and imports app.picker2.InstanceProvider. The same custom type is used in LocalMediaManager, PermissionActivity, NabSplashLogoActivity, UploadManagerImpl and SyncBackUpController. SyncWorkerFactory holds every dependency as javax.inject.Provider except one, which is InstanceProvider. I am going to switch this field, and the matching fields and parameters in those other classes, to javax.inject.Provider. I am not adding adapters or wrapping the standard type, because Dagger supplies Provider<T> natively for injected fields and factories.

In this file, any call on networkStateProvider probably uses get(). That call still needs a check, to confirm it resolves on Provider and that InstanceProvider had no extra methods in use. Once every usage is migrated, the InstanceProvider import can go, and the type itself may be deletable, but that also needs a look. A test should confirm that the activity still gets its provider injected and that get() returns a SyncSettingsManager.